Several screens import `SessionManager` under other names such as `AccountHelper`, `ServiceAddressManager` and `ServiceAddressProvider`. Some of them also use `SessionManager` directly in the same file, so one object goes by two names. This is confusing to read and search. Every call site should refer to `SessionManager` by its real name, with behaviour unchanged.

In this fragment, `app.ui.util.SessionManager` is imported as `AccountHelper`. `getSelectedServiceAddress()` is called through that alias twice while the request body is built: once for `UtilityAccountNumber` and once for `AccountNumber`. Meanwhile `SessionManager.getUserId()` is called by its real name a few lines away. The two names are the same object, so the alias adds nothing. A reader might assume `AccountHelper` is a separate helper with its own state.

I'll drop the alias import and call `SessionManager` directly. The same cleanup applies across the other fragments, the activity and the view model that use `AccountHelper`, `ServiceAddressManager` or `ServiceAddressProvider`. I'm not adding a wrapper or merging the two reads of the selected address. That would change when the address is read, and this is meant to be a pure rename. The rest of the request-building logic stays as it is, including the `?: ""` fallback and `nullSafe` on the utility account number. Files that lose the alias must still import `SessionManager` under its real name, or still have it available by that name. I'll check that each one compiles. A compile is the main check, and any existing request-body tests should still pass unchanged.